The permission flag in the shared base activity is named isrequestCheck1. That name does not say what it tracks, and the subclasses that gate storage-dependent work on it are hard to read. Give it a name that says it means the requested storage permissions were granted.

BaseActivity holds a protected boolean, isrequestCheck1. In onRequestPermissionsResult it is set true only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. When it is true, the activity creates the SimpleOCR/temporary directory under external storage. Subclasses also set it directly after a checkSelfPermission check passes, and they read it before running storage-dependent work. Recognize_Image_Activity reads it before RunOnResumeMethods, and OCRLanguageDowloadActivity reads it in its list item click handler. The flag's meaning is "permissions granted," so isPermissionGranted is the honest name. I am only renaming it, not changing it to a method or to an inline permission query, because the logic itself is fine.

Since the field is protected and shared, every reference in both subclasses has to move together, or the build breaks. Other subclasses of BaseActivity probably need a search too. Behaviour should stay identical, including an empty grantResults leaving the flag false. I am leaving the misspelled requstPermisstion alone for now. A test could check that mixed grant results leave the flag false.